When I go from the Mine tab to the news tab after flipping Mine's weather switch, the news tab's weather area does not follow the new setting. It should show or hide to match every time the news tab is shown again. It currently reflects a stale value, so the switch looks broken to users.

The `currentTab` setter builds one transaction by walking `tabs` in index order. For the selected index it shows the fragment (or adds it) and caps it at RESUMED. Every other existing fragment is hidden and capped at STARTED. So when the target tab has a lower index than the one being left, its resume is queued before the outgoing tab's pause. News sits at index 1 and Mine at 2, so going back to news lets `ConsultFragment` resume and read the weather setting before `MineFragment` pauses. That pause is probably where the switch value is saved or broadcast, so news sees the old value.

I will split the work into two passes. First I hide and cap every non-selected fragment at STARTED, then I add or show the selected one and raise it to RESUMED, all still in one `commitNow`. That way pause always comes before resume, whatever the index order. I could reorder inside the single loop, but two passes make the ordering obvious, and a short comment explains why. The indicator update afterwards stays as it is.

The test should open the main screen with home enabled and keep a reference to the news fragment. Then it switches to tab 2, clicks `swChecked`, and returns to tab 1. It should check that `fmWeather` visibility toggles to GONE and then back to VISIBLE across two rounds.